The image grid code is hard to read. Constructor parameters carry odd "2"-suffixed names, and the runnable's boolean is called `animate` even though callers pass the GIF flag. Because of that, a reader needs extra comments to see that GIFs skip the fade-in transition. I want the names to say what the values mean, with no change in behaviour.

Right now `GridImageLoadCallback.onLoadComplete` passes `isGif` into `ImageViewUpdateRunnable` as its `animate` argument. The runnable then computes `needsTransition = !animate` and calls `BitmapUtils.animateIn` only when that is true. So the name `animate` says the opposite of what the flag does. That is why both classes carry comments explaining the inversion. I'll rename the field and parameter to `isGif`, test `!isGif` directly, and write one comment stating the rule: GIFs are shown without the transition. With that in place, the callback's comment is no longer needed. I prefer this to flipping the value at the call site, because the callback already has the GIF flag in hand, and passing it through unchanged keeps the meaning obvious.

While I'm in these files, the constructors of `GridImageLoadCallback`, `ImageViewUpdateRunnable`, `GridViewHolder` and `ImageGridAdapter` take parameters with unclear `2` suffixes. I'll give each parameter the same name as its field and assign through `this.`. In `ImageGridAdapter`, `placeholderBitmap` is decoded from `activity.getApplicationContext()` after `this.activity` is assigned, and at that point `activity` refers to the parameter, which is the same object, so that call is unaffected. A test should confirm that a GIF load skips `animateIn` and a non-GIF load still calls it.